In WithCashDetailActivity, the withdrawal payment-method value read from the intent sits in a local variable with a meaningless name, intExtra. The name should say what the value is, so that the switch choosing which binding fragment to show reads clearly. Behaviour must stay exactly the same.

The activity reads the "payway" int extra, defaulting to 0, into a local called intExtra, then switches on it. The comment above says 1 adds BandUpmpFragment with name and accid, 3 adds BindAlipayFragment with name only, and 0, a missing extra or any other value adds no fragment. The name intExtra only says where the value came from, not what it means. Anyone reading the switch has to look back to see it is the pay way. Renaming the local to payway, the same as the extra key, makes the switch read naturally. It also keeps the key and the variable obviously tied together. I don't want a constant or enum here; that would be a larger refactor than this needs.

This is a pure rename of a method-local variable. Only its declaration and the switch use it, so nothing outside the method needs to change. The default of 0, the isband and accid handling, and the llWarning visibility logic stay as they are. A test should confirm that each payway value still produces the same fragment, or none, as before.